The lambda that runs the AccountFinancialInfo call when a traffic-debt payment is confirmed has the vague name AccountFinancialInfoCall2. Nothing in it says which flow it serves. It should be renamed to reflect its role in paying traffic-plan debts, so the pay path through the debt dialog reads clearly and is easier to maintain.

Today, DebtItemDialogHandler ignores a null debt item. For any other item it opens a DebtPayConfirmDialog, and that dialog's confirm action is an AccountFinancialInfoCall2 built from the fragment and the item. That class runs AccountFinancialInfo for one debt and then goes on to VehiclePayCall. The "2" suffix says nothing about that, and it only hints that some other AccountFinancialInfo call exists. I'm giving it a name tied to traffic debt, TrafficDebtFinancialInfoCall, and leaving its behaviour alone. The same fragment and debt are still passed in.

This is a rename, so every reference has to move with it. That means the class itself and its constructor, the DebtPayConfirmDialog constructor parameter and its import, and this handler's construction call and doc comment. It also covers the doc comments in TrafficListFragment and AccountFinancialInfoRequest that describe the chain. I should still search the project for any leftover uses of the old name. Since nothing behaves differently, the main check is that the project compiles and that tapping a debt in pay mode still opens the confirm dialog and pays.